Liking a file from the PDF viewer's header menu does nothing visible. The server records the like, but the screen never takes up the reply: no progress dismissal, no refreshed menu. A file's first like should turn its menu entry from "Like" to "View Likes" right away, so the user sees the like took effect.

In MAPDFActivity, cacheModified forwards only request types 381, 371, 368 and 369 to handleUI. It posts message what 1 with the type in arg1 and 3 or 4 in arg2 for success or error. handleUI then dismisses the "1" progress dialog for every type except 381 and updates the screen. The like request, 347, falls outside both checks, so its reply never reaches the viewer. The document cache also skips 347 replies, so the file record keeps its old liked_by list and the menu still offers Like.

The fix is to treat 347 like a rename. In DocsCache I add it to the handled request types and to the single-"file"/"folder" branch, so the returned file updates the cached AdvancedDocument. In the activity I add 347 to the condition in cacheModified, in handleUI, and in the javadoc. Because 347 is not 381, the progress dialog gets dismissed, which is what I want. I keep the explicit type list instead of widening to any request, because widening would route unrelated replies through handleUI. The test likes a file with an empty liked_by list. It checks that the server now holds ["1"] and that the reopened menu shows View Likes but not Like.